Several test classes each carry their own copy of the helper that measures and lays out a screen, and of the helper that collects the visible texts under a view. The copies differ: some lay out at 1080×1920 and others at 1080×2160. Tests should share one layout helper and one text-collecting helper, so every screen is laid out the same way and there is a single copy to maintain.

Right now this content-ability test calls OldScreens.layout and OldScreens.texts. OldScreens.layout measures the decor view at exactly 1080×1920 and lays it out at that size. OldScreens.texts walks the view tree, skips anything not VISIBLE, and gathers TextView texts in child order. UserIntentQueryTest has its own private layout that uses 2160 for the height and returns true, only so it can be chained with && inside a waitFor lambda. StartApp's show method repeats the same measure and layout inline at 1080×2160. Because the copies use different heights, a test's result can depend on which copy it happens to call. I'll give testsupport.Screens the single layout and texts, and let every caller import them statically, alongside the waitFor, startNext and installEngine already imported from there.

The shared layout returns nothing. Returning a boolean just to fit inside an && is awkward, so UserIntentQueryTest's waitFor lambdas become block bodies that call layout and then return the child-count check. OldScreens still uses layout and texts itself, in the helper that waits for a card's text, so it needs static imports from Screens once its own copies are gone. Its ViewGroup, TextView, ArrayList and List imports become unused and can go. Settling on one height could shift which RecyclerView children get bound, so the existing assertions have to keep passing. In this class, that means "dish" still appears in the slot info and some JSON row still contains "pancakes".